The hand-written mutation classes implement the operation interface raw, without naming their Data type. So adapter() returns an untyped adapter, and callers get no typed result. Each mutation should declare its own Data type and return a correspondingly typed adapter, so responses deserialize into the right class without casts.

ConfirmOperationMutation implements M_2 with no type argument, and adapter() returns a raw b_2 wrapping ConfirmOperationResponseAdapter through d_2.d. Callers therefore get nothing that ties the response to ConfirmOperationMutation.Data. I parameterize the interface as M_2<ConfirmOperationMutation.Data> and narrow adapter() to b_2<Data>. The same edit applies to the sibling mutations. Some of them, like MakeDalrenixPaymentMutation, already return b_2<Data> while still implementing M_2 raw, so making the interface generic is the consistent fix, not patching adapters one at a time.

rootField() also changes. It now builds through com.apollographql.apollo3.api.CompiledField.Builder, fully qualified, instead of o_2.a_2, and keeps the o_2 return type. In several sibling classes rootField() lacks override and has to gain it, which suggests the interface declares it. I still need to check that. I also need to confirm that ConfirmOperationResponseAdapter really produces Data so that d_2.d infers correctly. A test should compile each mutation against M_2<Data> and check that parsing a sample response yields the Data instance.